The home-screen command code is hard to read and maintain because its key shared types and members have opaque names. The callback interface behind each command, the "nothing" value commands return, the small mutable holders that share slider values with the settings OK handler, and the holder for the open settings dialog all go by short letter codes and single-letter fields. The layout-item type and the UI helper class also have names that no longer match how the code talks about them. Everything should get descriptive names, and the app should behave exactly as it does today.

HomeAction picks a branch from the id given at construction. It implements an interface called i.a_2 whose single method is a(), and every branch returns b.c_2.a, which works as a unit value. In the settings branch (case 6), each slider's working value sits in field a of its own j.c_2 object. The same object is handed to an IntValueSetter and to SettingsSaveListener. The dialog is stored in field a of a j.d so that the text rows can close it later. The group branch gets a LayoutItem back from placeNewGroup, and the pixel conversions go through LayoutUtils.dpToPx and viewDpToPx. The code works. The trouble is that anyone reading it has to remember what i.a_2, b.c_2, j.c_2 and j.d mean, and the comments end up repeating those codes to explain them.

I want descriptive names. The callback interface becomes LeadClickListener, and its method becomes invoke(). The return value becomes kotlin.Unit.INSTANCE. The int holder becomes IntHolder with a field called value. The dialog holder becomes CallbackHolder with a field called callback. LayoutItem becomes HomeItem and LayoutUtils becomes UiUtil. This is a rename only. The behaviour, including every number and string in the settings dialog, stays the same.

I could put thin wrappers or aliases over the old types, but that would not help here. The holders have to be shared as the same object. HomeAction writes the initial values and passes the objects into IntValueSetter and SettingsSaveListener. SettingsSaveListener then reads the last values the sliders wrote. Wrapping them would split that shared state or add indirection. For the interface, every implementer has to agree on one type and one method name, so CardAction and any other implementer move to invoke() at the same moment. That makes a single rename across the whole project the clean option.

Several other places have to change along with this file. SettingsSaveListener changes its field types and constructor and reads .value. CardAction gets the new interface and return value, and GroupCardView gets HomeItem and UiUtil. IntValueSetter probably writes to .a now and will need updating. MainActivity.addTextRow takes dialogRef, so its parameter type and any access to the holder's field need a look. placeNewGroup's return type and the IconEditor constructor have to accept HomeItem. Whatever calls a() on these commands, probably the click helpers such as UiUtil.createButton, has to call invoke() instead. The header comment and the in-line comments that mention b.c_2.a and j.c_2 should be updated too, so they don't point at names that no longer exist.

A few details have to survive exactly. In case 6 the defaults stay at 8 for rows, 100 for icon and 5 for dcols. The slider bounds stay at 3–10, 3–12, 60–160 and 3–8. SettingsSaveListener must still compute its change test before it writes prefs, and it must keep the same rows default of 8. Cancel still has no listener, so the holder values are dropped. dialogRef still gets the dialog returned by show(), so the nested HomeAction instances with ids 7 and 9, added through addTextRow, can close it.

For tests, the first thing is that the project compiles with no remaining references to the old names. After that I want a check that OK in the settings dialog stores the slider and checkbox values. It should run the refit only when the columns or rows actually differ from what was stored. Cancel should leave prefs alone. The import and export rows should still close the dialog and reach their branches. Each command should still return the unit value.